The activity compares against bare numbers in several places where each value means something specific. There are spen_setting arguments for undo and redo, the page type that marks a paint page, the key action for back, and the display status codes for the book screen and the movie screen. The sound manager checks the same display codes as raw numbers. A reader has to guess what 3, 4, 11, 0, 1000, 1002 or 9999 stand for. Each of these checks should read by its meaning, with exactly the same behaviour as now, so that later edits cannot quietly diverge.

Today Func_undo and Func_redo call mSpenView.spen_setting with 3 and 4. Two page-type checks, one where the view is first set up on SAMSUNG devices and one that picks between spen_view(2) and spen_view(0), compare getCurrentPageType() to 11. dispatchKeyEvent handles back only when getAction() is 0. onResume and onPause add or remove the native text field when CUR_DISPLAY_STATUS is 1000. The sound manager resumes unless the status is 1002. In the sound manager, path music restarts only for statuses 1000 or 9999. None of this is wrong, but the meaning lives only in a comment or nowhere at all.

I want named constants at the place each value belongs. The pen button codes and the paint page type go on SpenView as BTN_UNDO, BTN_REDO and PAINT_TYPE, because those values describe its interface. The display statuses go on DreamWord as BSC_DISPLAY, MOVIE_DISPLAY and BSC_EXIT_TOAST, next to CUR_DISPLAY_STATUS. The sound manager can then refer to DreamWord.BSC_DISPLAY and DreamWord.BSC_EXIT_TOAST. For the key action, Android already has KeyEvent.ACTION_DOWN, so I use it. I also reword the nearby comment so it no longer explains the literal 0. I could have made a separate enum or class for the status codes, but CUR_DISPLAY_STATUS is a plain int and is used from other classes. Constants of the same type keep every comparison working without conversions.

The risk is a constant whose value does not match the literal it replaces. BSC_DISPLAY must be 1000, MOVIE_DISPLAY 1002, BSC_EXIT_TOAST 9999, PAINT_TYPE 11, BTN_UNDO 3 and BTN_REDO 4. I will check where these constants are defined and that they are compile-time ints. There are probably other places in the project that still assign or compare these raw numbers, such as where CUR_DISPLAY_STATUS is set. Those need a search so the codes are not spelled two ways. The sound manager's comment still mentions 1000 and 9999, which is harmless but could be updated.

Since behaviour should not move, a test should pin the constant values to the old literals. It should also check that undo and redo still send the same codes to the pen view, that the text field is added and removed only in the book display state, and that sound does not resume in the movie state. Finally, back should still fire once per press, on key down.